In the preference-screen tests, making the package manager report that some app on the device answers an intent action (creating a shortcut, or managing storage) takes four lines of shadow setup. Those four lines appear separately in the shortcut-pick test and in the storage-tile test, differing only in the component and the action. That duplication makes each test harder to read and easy to get subtly wrong when another screen needs a fake handler app. I want the tests to state "this component handles this action" in one line, with identical behaviour to today.

Right now shortcutPickIsStoredUnderTheSlotKeysAndCancelKeepsIt and the storage-tile test each build the same fake handler by hand. They call addActivityIfNotPresent for the ComponentName on shadowOf(app.getPackageManager()). They build an IntentFilter for the action, add Intent.CATEGORY_DEFAULT, and register it with addIntentFilterForActivity. The only differences are the component (the maker app or com.android.settings' ManageStorage) and the action (ACTION_CREATE_SHORTCUT or StorageManager.ACTION_MANAGE_STORAGE). The default category matters, probably because the code under test resolves these through implicit activity intents, and resolution wants CATEGORY_DEFAULT. A helper must keep it.

I'll add a private install(ComponentName, String action) method beside the other test helpers and have both tests call it. I considered giving each test class field its own handlers up front, or installing them in a setup method. That would change the storage test, though. It first asserts that the storage action preference is absent when no handler exists, and only then installs the manager. So installation has to stay an explicit per-test call at the point where the test wants it. A parameterised helper that takes just the component and action keeps that ordering. It also leaves room for a later caller to add a filter for a different action.

The order inside the helper changes slightly: the filter is built before the activity is added. That shouldn't matter, since the filter is only registered after addActivityIfNotPresent. The Javadoc should say it mimics an app on the device answering the action. No production code changes, and the assertions in both tests stay the same. The check is that both tests behave exactly as before, including the storage preference being absent before install and present, defaulting to storage settings, afterwards.